The two constructors of ContestDetailsOverviewAdapter take parameters named obj, z and i2. These names say nothing about what they hold, so anyone reading the class has to decode the mask logic and the instanceof check to work out the arguments. The parameters should be renamed to describe their roles, and the adapter's behaviour must stay exactly the same.

The two-argument constructor hands its Object and boolean straight to the FPAdapter super constructor, along with a list holding a single ProgressItem. If the object implements Listener, it also stores it in the listener field. Going by the comments and that check, the Object is the listener and the boolean is probably the stable-ids flag. The four-argument constructor takes those same two values plus an int bitmask and a DefaultConstructorMarker. Bit 1 swaps the object for null and bit 2 swaps the flag for false, and mask 3 is what the no-arg constructor relies on. Naming these listener, stableIds and mask makes the comments line up with the code.

I'm only renaming parameters, so the bodies keep the same expressions: the mask tests, the super call and the instanceof cast. Callers pass arguments by position, so none of them need to change. The marker parameter is already named clearly, so I leave it alone. A test should confirm that the no-arg path still gives a null listener, and that an object implementing Listener is still returned by getListener.